The shorts project controller still depends on our own homegrown wrappers. It uses a custom optional type with a separate absent singleton, a custom "network listener" holder for the current project, and an older proto builder type. The rest of the codebase, including the shorts music controller, is moving to Guava's Optional, RxJava's BehaviorProcessor and the current message builder. The proto defaults are also moving to their DEFAULT_INSTANCE names. Until this controller follows, its public signatures no longer line up with its callers. It should compile against the shared types with no change in behaviour.

Today the controller's Object-typed fields take different roles depending on the constructor. In the tracker constructor, projectHolder is created with NetworkListener.create(), and later getCurrentProject, createProjectFromUri, reshootProject2 and the publish path cast it back to NetworkListener to call getValue and onNext. Optional values use Optional2 throughout: findNearestTimestamp, startCreation, reshootProject2, restoreFromActiveProject, getCachedValueOptional, and the session passed into findProject and createProject. Empty results use AbsentValue.INSTANCE. Proto construction goes through ProtoBuilder. The poll-type constructor seeds activeProjectId from the renderer's field a, and the poll text falls back to FormattedText.defaultInstance.

The need is consistency, not a bug. The music controller now exposes a BehaviorProcessor and unwraps Guava Optional. Other builders now use MessageBuilder. The in-house types therefore no longer match what neighbouring code passes and expects, so this file has to move too. I am mapping each one directly: NetworkListener becomes BehaviorProcessor, Optional2 becomes Guava Optional, AbsentValue.INSTANCE becomes Optional.absent(), and ProtoBuilder becomes MessageBuilder. The poll renderer and FormattedText defaults switch to DEFAULT_INSTANCE. KeyedEntityProto and ProjectListProto keep calling defaultInstance.createBuilder(), since only their builder type changes here.

One choice is about naming. This file already uses java.util.Optional for cachedValue, through Optional.empty() in the poll constructor and Optional.of(rootView) when binding the view. Importing Guava's Optional would clash with that. So I write com.google.common.base.Optional fully qualified at every use, rather than rename the existing java.util uses. That keeps the view-binding code's java.util Optional uses untouched. I am only adding the RxJava import. A shorter alias isn't available in Java, and changing cachedValue's type would alter the binding logic, which is out of scope.

Behaviour has to hold exactly. BehaviorProcessor.getValue returns null before any onNext, as the old holder probably did. createProjectFromUri already null-checks before discard, and reshootProject2 hands the possibly-null value to ShortsProject.isCameraProject. I need to confirm that isCameraProject still treats null as not a camera project. Guava's absent() is a singleton, so identity and isPresent checks on empty results behave like AbsentValue.INSTANCE did. In reshootProject2, draftId is still absent when a session is present and Optional.of("DraftProject") otherwise. getCachedValueOptional keeps wrapping cachedValue with fromNullable. The casts must still match the constructor. projectHolder is a List in the timestamp role and a processor in the tracker role, and I am not changing that split.

Other code has to follow. Callers of startCreation, reshootProject2 and restoreFromActiveProject must now pass Guava Optional. Anything that reads findNearestTimestamp or getCachedValueOptional must accept the new return type. The AdSlotFactory findProject and createProject signatures and ProjectFactory.createCameraProject probably need to accept Guava Optional as well. The renderer and FormattedText constant renames must exist on those classes. I will check each of these rather than assume it.

Tests should pin down the unchanged results. The documented case for findNearestTimestamp should hold: entries 1000 and 5000, timeMs 5150 and rangeMs 10000 give a present 5000. An empty list gives an absent result, and an exact hit returns that entry. getCurrentProject should be null before anything is published and the last project after onNext. startCreation with an absent session should reach createCameraProject with Optional.of("DraftProject") as the draft id, and with a present session it should pass absent. A non-camera current project should still make reshootProject2 log and return early.